The work-order list screen for undone, doing and done orders hard-codes its request codes as bare numbers: 101 when it opens the search screen, and 102 both for the time-selection screen and as the extra it passes to search. The same numbers are repeated in the search screen, the wait and play fragments, and the time-selection screen. A mismatch in any one of these places silently stops filters from being applied. The field holding the readable status is named like a constant. I want shared, named values used throughout, with the same behaviour as today.

Today the toolbar search icon in `DoingUnDoActivtiy` puts 102 into the "requestCode" extra and starts `SearchWorkActivity` with request code 101. The extra icon opens `TimeSelectionActivity` with request code 102, passing the status string held in `TYPE`. `onActivityResult` then matches the literal pairs 101/101, which applies all the search fields, and 102/102, which applies only the time range. The numbers only work because every screen agrees on them by hand. `SearchWorkActivity` defaults its forwarded extra to 102. `WaitFragment` sends 104. `PlayFragment` uses 103. `TimeSelectionActivity` switches on the incoming code to restrict its calendar range.

`TimeSelectionActivity` already declares `TIME_SELECT_REQUEST_CODE_DEFAULT`, `_PLAY` and `_WAIT` as 102, 103 and 104, but no caller uses them. Its instance field `TIME_SELECT_REQUEST_CODE` also looks like a constant even though it holds the incoming value. The cleanest fix is to use those existing constants wherever 102, 103 and 104 mean "which time-selection flavour". I also want a search request constant on `SearchWorkActivity` for 101, which probably needs adding there. Every caller and handler then refers to one source. The alternative is local constants in each activity or fragment. That would keep the duplication that causes drift, so I won't do it.

There is one distinction I have to respect. In the time-selection branch of `onActivityResult`, the result code 102 is what `TimeSelectionActivity` returns, not a request code. It happens to equal the default request code, and `PlayFragment` already shows that the two differ by checking request 103 against result 102. So I replace only the request side with `TIME_SELECT_REQUEST_CODE_DEFAULT` and leave the result literal alone. Reusing the request constant for it would wrongly tie the two meanings together. The search branch compares against 101 on both sides, so the search constant fits there on both sides. That only holds if the new constant's value really is 101, which I need to confirm where it is declared.

A few smaller cleanups sit in the same file. I rename `TYPE` to `statusName`, since its doc comment already describes it as the readable status name and it isn't constant. The comment near the type parsing needs the new name too. `holder.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so an import of `android.graphics.Color` is needed. The parsing of the "data" extra into "1", "2" or "3" is not touched.

The other places that need the same treatment are `WaitFragment` (104 and 101), `PlayFragment` (103 on both the extra and the request), and `SearchWorkActivity` (its lazy default, its start call and its `when` branch). In `TimeSelectionActivity` I rename the instance field to `requestCode` and default it with the named constant. In `MainServiceImpl` the push sequence 10000 probably moves to a shared constant as part of the same tidy-up. The `as Serializable` cast on the list extra is dropped there, which I should check still picks the right `putExtra` overload.

A test should pin down that the flows behave exactly as before. Returning from search with result 101 fills customerName, serviceAddress and workNo and reloads page 1. Returning from time selection with result 102 sets serviceBegin and serviceEnd and reloads page 1. `TimeSelectionActivity` receives 102 from this screen, 103 from play and 104 from wait, and sets its calendar range accordingly. A simple assertion on the constant values themselves would catch an accidental renumbering.